The drawing group record in saved workbooks does not list shape id clusters properly. Each cluster of 1024 shape ids should be written with the drawing id that owns it and how many of its ids are used. Without that, the maximum id, cluster count and per-cluster entries can disagree with the drawings actually saved. Separately, type code 9 must be written as 0.

The encoder writes maxId, the size of table.sheets, sumSizes and countVisible, then one entry per slot from index 1 on: the key's id and the entry's count. It still calls count() and elementAt(), but the list types now expose getSize() and get2(). In WorkbookState, sheets now holds the clusters, filled by prepare(): slot 0 is a null placeholder, each drawing's ids are recorded in the slot for id >> 10, and unused slots get a SheetEntry keyed by a RangeModel of 0. The drawings themselves move to groups. So I keep the encoder reading sheets and the images ItemList, and switch it to the getSize/get2 calls. The size written still includes slot 0, and the loop still skips that slot.

In the same file I also change the mapping so case 9 returns 0 instead of 9. Why that value is right is unclear from the mapping alone, so I'm only changing that one case. A test should build two drawings, one with a shape id past 1024, then check the cluster count, each entry's id and count, an unused cluster written as id 0 with count 0, and the value returned for case 9.